Three forum job tests no longer match how the app behaves. The password-protected "Staff room" check signs in as alice, but it should exercise the prompt a guest sees when entering through the Login screen's guest button. The moderator test signs in as alice straight after admin without ever leaving admin's session, so what it checks for the second user is unreliable. The search test finds the search button by its label, but other views contain the same text, so the click can land on the wrong view. These tests need to drive the real flows again.

Today `browseForumsSubforumsPasswordForumThreadPagesAndPost` calls `signInThroughLogin("alice", "alice123")` first. It then opens `ForumsMainList`, waits for three forums, opens row 1 and expects the missing-password toast, a wrong answer, and then the right one. The password case is meant to show how the app treats someone entering that forum, and the flow that really meets the prompt is the guest path from `Login`. That probably holds because a signed-in member is not asked the same way, though I have not confirmed it. The sub-forum and thread checks further down still need a member, so one account cannot cover the whole test.

I will split the test into two phases. First I call `configureForum()`, build `Login`, click the view showing `R.string.guest_button`, open what it started with `waitForStarted`, and build a fresh `ForumsMainList` as the guest. The three-row wait, the "General" and "Staff room" titles, and the whole password exchange then run on that guest list. Only after that do I call `signInThroughLogin` for alice and build a second `ForumsMainList` for the General sub-forum part. I keep the variable names `main` and `forums` for the member phase so the rest of the test reads as before. A different guest list name keeps the two phases apart. The comment on the password step should say it is a guest being asked.

The moderator test has a related problem. It signs in as admin, closes, sticks and deletes, and then calls `signInThroughLogin` for alice on top of admin's session. The checks that follow, such as `moderate` being GONE and the no-permission paths, only mean something if admin is truly signed out. `signInThroughLogin` already returns a `HomeActivity`, so I keep that as `home`, click its `R.id.account_button`, and wait until `home.isFinishing()` before signing alice in. I wait on finishing rather than on some later view because finishing is the clearest sign the sign-out went through. I still need to check that `account_button` really ends the session and does not only leave the screen.

The search test uses `viewWithText(search, R.string.search_button)` three times and `viewWithText(general, R.string.search_button)` once. That helper probably takes the first match. `findViewsWithText` matches text inside a view's text, not only exact text, so a title, hint or label that contains the word "search" can come first. I will add a static `button(Activity, int)` helper in this class. It collects the matches from the decor view and returns the first `Button` whose text is exactly the resource string. If none exists it throws an `AssertionError` naming the text, so a missing button fails clearly and not with a null pointer. I keep it local because only this test needs it. Changing `viewWithText` in the shared support class could quietly affect other job tests that depend on its looser matching.

Edge cases. `guest_button` is still found with `viewWithText`, since nothing on the Login screen seems to share that text. If it does, the same helper would fit there too. The exact comparison in `button` is case-sensitive. A button that shows its label in capitals through a text transform still passes, because `getText()` returns the text before the transform.

The tests should pin down three things. A guest gets the missing-password toast and then the wrong-password toast before reaching "Staff meeting notes". After admin signs out, alice sees no moderation controls. Each search click hits the actual search button in both the options screen and the forum thread list.